The success check on `ResponseJson` is changing from a property to a function call, so every caller that reads `isSuccess` as a property no longer builds. This affects the memo sync service and the many repositories, view models, fragments and activities that branch on whether a server response succeeded. Every caller needs to use the new form, with success and failure handling, logging and LiveData values unchanged. Sync, sharing, review settings, journeys and entity lists must keep working exactly as they do now.

Across the memo code, callers decide what to do with a server reply by reading `isSuccess` on `ResponseJson` as a property. In this sync service that covers storing user info with its sync time, paging through the incremental memo list, deleting local resources only after `DeleteResCall` succeeds, and the trashed-memo path. In that path a failed `deleteMemo` makes the method return false before the dirty flag is cleared, so the memo is retried. Since `ResponseJson` now exposes success as a function, a bare `isSuccess` no longer compiles. In Kotlin that would be a function named without the invocation it requires, not a Boolean.

The fix is mechanical: call `isSuccess()` at every site, and keep each negation and each `&&` and `||` exactly as it is. I won't add a wrapper property or an extension that brings back the old property form. Two ways of asking the same question would drift apart, and a direct call makes it clear the value is worked out when it is read. Some sites are easy to miss. `isSuccess` appears inside string templates in the share and review logs, and as a plain value assigned to `successLiveData`, passed to `onUpdateFinished`, and returned as the last expression of the copy lambda. The compiler should catch all of them, but I'll also search for any remaining `.isSuccess` so I don't skip a place that still compiles by accident.

Nothing in the logic changes. A test should confirm that a success response still makes `checkResponse` leave `error` unset and that a failure fills it in. It should also confirm that the sync delete path still returns false when the remote delete fails, and that the memo delete still treats code 20015 as success.